The manage screens build their name, size and time comparators by passing a bare literal 1 to the comparator factory. Nobody reading these calls can tell which sort direction that means. Callers should state the ascending order by name, so the intent is obvious and a stray number can't change it unnoticed.

In AbsManageActivity.onCreate, the name, size and time comparators come from ComparatorFactory with the literal 1. The same pattern repeats in ApkManageActivity, ApplicationMoveActivity and NewManagerActivity, including two places in NewManagerActivity that sort the downloaded app list. The code never says that 1 means ascending. I'm assuming it does, since that's how these lists are meant to be sorted. I should confirm this against the factory before relying on it.

I'll give the factory a named ORDER_ASC constant equal to the current ascending value, and replace every literal 1 with it. I'm not switching to an enum or new method signatures, because that would ripple through every caller and any stored values for no real gain. The constant's value has to match exactly what 1 means today, or every list silently flips direction.

I still need to search for other callers that pass 1, or pass other numbers such as a descending value. Those could get a matching constant.

No runtime behaviour should change. A test should check that a comparator built with ORDER_ASC orders items the same way one built with 1 did.